The custom keyboard panel is out of step with the rest of the app's view utilities. It imports the density helper from a package the other screens no longer use and resizes its input frame through a resizing class of its own. Its fragment transaction uses calls whose names make the intent unclear. It should use the same shared density and view-sizing helpers as the chat screens, and the fragment code should read plainly.

Today CustomKeyboard pulls DensityUtil from library.display and resizes the custom input frame through ViewResizer. The chat item classes have moved to library.util.DensityUtil and to the shared ViewLayouter singleton, whose resize takes a view, width and height and just delegates to place. So the keyboard can switch to ViewLayouter.getInstance().resize. The call stays guarded by the existing check that the height changed and exceeds minKeyboardHeight, and it keeps the frame's current layout width. I'm keeping resize rather than calling place so the call site still says what it means. Both methods behave the same, including creating margin params when the view has none.

In showFragment, the transaction calls a(), a(...) and b() are unclear. The readable FragmentManager API is beginTransaction, add with the container id and fragment, then commit. I'll write that, and togglePanel still follows. fragmentManager stays null until setFragmentManager is called, so that caveat remains. Any other callers of ViewResizer or the old DensityUtil package still need a look. A test should check that a height change above the minimum sets the frame's height, and that showFragment adds the fragment into customInputFrame.